ScreenSearchActivity doesn't compile. It imports ToastUtils from a package path that no longer matches where the shared toast helper lives. It also registers its history and hot-word chip click handlers through an interface name on AutoFlowLayout that is unclear and doesn't resolve. The screen needs to build again, and tapping a history or hot-word chip should behave as before.

Right now ScreenSearchActivity imports ToastUtils from app.shop.base.core.util. The sibling screens and adapters are converging on a single app.util.ToastUtils: the search-shop activities, the custom EditText, and the cart adapter. This file should follow them so toasts come from one place. I'm not creating a local shim or wrapper. The other files already point at app.util, and a second helper would just split things again. The public method names on ToastUtils probably match, but I'll still check every call site in this activity against the app.util version.

The two setOnItemClickListener calls, on flowLayout and flowHotLayout, create an anonymous AutoFlowLayout.c_2. That name is unclear and probably doesn't exist on com.example.library.AutoFlowLayout. The library's callback is OnItemClickListener, and it has onItemClick(int position, View v). I keep the bodies as they are. They depend on position lining up with historyList, because showAdapter replaces the list and the chips together, and with hotList, because renderHotWords builds one chip per entry in order. A quick check should confirm that tapping each chip still runs the same search.